The device list screen passes its devices to an adapter that requires a mutable list, but the fragment keeps them as a read-only list taken straight from the UI state. The screen should build and show each new state's devices reliably without touching that state's own list.

Today `data` is a read-only `List<DkDevice>` and `updateDevice` assigns `state.data` to it directly before calling `mDeviceAdapter.setNewInstance(this.data)`. The adapter probably expects a `MutableList` it can add to and remove from, so a read-only list doesn't fit its signature. Casting would not help: `state.data` may well be an immutable list, and the adapter changing it would throw. It would also let adapter edits leak into the UI state object.

So I declare `data` as `MutableList<DkDevice>` and store `state.data.toMutableList()`, a fresh copy per state. The fragment and the adapter then share that one instance, which keeps the existing comment true: later reads of `data` match the rows shown. The bottom dialogs that feed adapters get the same treatment, converting their generated lists with `toMutableList()`. A test should check that after `updateDevice` the adapter's rows equal `state.data`, and that changing the adapter's list leaves `state.data` untouched.